When dictating a notice description by voice, the text field ends up with every alternative transcription the recognizer offers glued together, not just the spoken phrase. Only the best interpretation should be appended. The speech recognizer should also be released when the screen closes, so it does not hold onto resources.

In onResults I read the RESULTS_RECOGNITION list from the bundle and loop over every entry, appending each one to viewModel.noticeText. That list holds alternative hypotheses for the same utterance, ordered by confidence, so looping over it writes several variants of one phrase into the description. The fix is to take just the first entry with firstOrNull. That also covers an empty list, which then appends nothing. I keep the existing null check on data. Picking the top hypothesis rather than filtering by confidence scores fits the recognizer's own ordering and keeps the change small.

Second, speechRecognizer is never destroyed. I override onDestroy to call speechRecognizer.destroy() before super.onDestroy(). I should probably check that speechRecognizer is always initialized by the time onDestroy runs, or it could throw. A test should feed a results bundle with several hypotheses and assert that only the first is appended, and that an empty list leaves the text unchanged.